The session soda bottom sheet intercepts system back through the activity-compose back handler. We want it on the navigation-event back handling API so back and predictive back behave the same way across the app. While a validation error is showing, back must still be ignored. Otherwise back should close the sheet as it does today.

Today DeclareSessionSodaBottomSheet uses androidx.activity.compose.BackHandler. It is enabled when isLastValidated is false, and isLastValidated is remembered from state.value.isError. The callback runs hideSheetThen(scope, sheetState, onHide). That handler is activity-bound and only fires once the gesture finishes, which ties the sheet to the older dispatcher. I plan to replace it with NavigationBackHandler from androidx.navigationevent.compose. The sheet has no per-destination metadata, so I give it a state from rememberNavigationEventState(NavigationEventInfo.None).

The behaviour should carry over unchanged. isBackEnabled takes the same !isLastValidated condition, and onBackCompleted runs the same hide-then-onHide call. Progress and cancel callbacks are not needed, because the sheet only reacts once the back gesture commits. A cancelled predictive gesture must therefore leave the sheet open. The build files probably need the navigationevent compose dependency, and that still needs a look. A test should pin three things: a completed back hides the sheet and calls onHide, a back while isError is true does nothing, and a cancelled gesture does not dismiss the sheet.